Several preference classes open their SharedPreferences files with a bare literal 0 as the mode argument. A reader has to know the Android constants to see that this means private access. The calls should state that intent explicitly and match across the preference code.

In AppSettings, both LoadFromPrefrences and the code that saves the settings response call App.context.getSharedPreferences(prefFileName, 0). Lang.Init, the Lang resource update, UiColors.Init and the UiColors update all do the same with their own file names. The value 0 is the private mode, so behaviour is already correct. The problem is that a magic number hides the intent and makes it easy for someone to pass a different integer later by mistake. I will replace every 0 with Context.MODE_PRIVATE and import android.content.Context where a file lacks it, as AppSettings and UiColors do. Lang already has a Context type in its Init signature.

Because the constant equals 0, the files read and written stay the same. Existing saved values, such as ResellerId, load unchanged. I will not merge the calls into a shared helper, because that grows the scope past a readability fix. Other getSharedPreferences calls in the project probably use 0 as well and still need a look. A test only needs to confirm that stored values still round-trip.